The static accessor on JdiObjectValue that returns its underlying ObjectReference has an opaque name, `_access$300`, that says nothing about what it does. Callers across the evaluator, including RemoteThrowable, are hard to read as a result. The accessor should have a descriptive name, and every caller should keep working the same way.

In RemoteThrowable, the remote exception's object reference is reached through `JdiObjectValue._access$300(remote)` in two places. One passes it as the target when invoking the message method through `ExpressionEvaluator.access$400`. The other is a null-guarded helper that returns the reference directly. The accessor only returns the private `reference` field, so its behaviour is fine. The problem is purely that the name is unclear. I'm renaming it to `getReference` and keeping it static with the same package-level visibility and signature. That means only the call sites change and no semantics move. Making it an instance getter would mean touching every caller's expression shape for no real gain.

The rename has to reach every caller or the build breaks. That includes FieldVariable2, FieldValueSetter2, ResolverChain, RaiseNode, ExpressionEvaluator's unboxing, FallbackHandler, ComparisonNode and ArrayElementVariable. The null checks on the returned reference stay exactly as they are. A successful compile plus existing evaluator tests, such as fetching an exception message and comparing against null references, should confirm nothing changed.